The POS app's batch number and trace number live under a different name for each terminal type. The ME11 sign-in path uses one pair of names, the IC and Mf paths another, and the Paying screen a third. The shared value is probably not shared at all: a trace number that ME11 signs in with and advances may not be the one Paying sends with a transaction. I want one batch number and one trace number that every initializer and the payment screen read and write, so sign-in and transactions always use the same values.

In the ME11 initializer, fetchBatchNo takes the 12-character value stored on the device and splits it in half into AppContext.currentBatchNo and AppContext.currentTraceNo. signIn puts those into the SIGN_IN message. updateTraceNumber then does one of two things. If the batch from the reply differs, it resets the trace to "000001" and adopts the new batch. Otherwise it parses the trace, adds one and formats it to six digits. It saves batch and trace together as one string. The NewLand initializer follows the same pattern with the same pair of names. The IC and Mf initializers use deviceBatchNo and deviceTraceNo. Paying sends deviceCodeH as the trace and deviceCodeG as the batch, yet its own comment says updateTraceNumber advances them. So these are probably separate fields that nothing keeps in step, and that is the bug.

I could copy values between the fields after each sign-in, but that leaves three names for one number and a copy that is easy to forget. I would rather give AppContext a single pair, batchNo and traceNo, and point every reader and writer at it. That covers this file's fetchBatchNo, updateTraceNumber and signIn, the NewLand, IC and Mf initializers, and the Paying request and save callback. The old fields in AppContext should go away so the compiler flags any use I miss. I still need to check the other files that change for remaining references.

The split, increment and reset logic stays exactly as it is. The concatenated save still depends on both halves having the same length. An odd length still puts the extra character in the trace. A test should sign in through one device path, then build a Paying request and check that its trace and batch match the advanced values. It should also check that a batch change resets the trace to 000001 everywhere.